The forgot-password screen checks the server's reply against its own hard-coded "success" string. Other screens are moving to shared values for this kind of literal. Make this check use the same shared service-success value, so the comparison can't drift if that value changes.

Right now ForgotpasswordActivity parses the response into a JSONObject and compares json.getString("response") with the literal "success". On a match it shows the success toast. Otherwise it shows "Failed!" followed by the "detail" field. The same kind of scattered literal is being replaced elsewhere: the device-id fallback in LoginActivity and RegisterActivity is moving to Constants.DEVICE_DEFAULT. So I'll compare against Constants.SERVICE_SUCCESS instead of keeping a local string or adding a one-off field in this activity.

I still need to check that Constants.SERVICE_SUCCESS exists and holds exactly "success". If it doesn't, the check would quietly send every reply to the failure branch. The comment above the check names the literal, so I'll update it to point at the constant. Other activities probably compare against "success" too and are worth a look. A test should pin down that a reply with response "success" gives the success toast, and any other value gives the failure toast with the detail text.